Shared UI components are being renamed so their parameters and constants follow one convention. Examples: FamilyBadge takes backgroundColor, FamilyColors exposes Chief and Elder, and the page content takes model. The family visitor intro page still uses the old names and must be brought in line so it compiles and matches the rest of the codebase.

The visitor intro page still calls the shared pieces by their old names. It passes the view model to FamilyVisitorIntroPageContent as viewModel. The level badge gets its colour through FamilyBadge's color argument. The member role colour reads FamilyColors.chief and FamilyColors.elder. Since FamilyBadge now takes backgroundColor and FamilyColors exposes Chief and Elder in capitalised form, these call sites have to follow. Other family screens, like the person family card, the member info dialog and the members list, are being updated the same way. Keeping one naming style across the module beats keeping aliases around.

Nothing here changes behaviour. The same colours and the same view model reach the same places. The content function's parameter rename from viewModel to model has to land with its declaration, and I still need to check that declaration and any other callers. The null role colour for plain members stays as it is. No test is needed beyond the build compiling and the badges looking the same.